The schedule-workout screen is out of step with the reworked model and data-access layer. Workout types, schedule media, tip and reminder queries, the logged user's identifier and the reminder builder methods it uses have all moved, so it no longer builds. The screen should again show the workout name, subtitle, cover image and exercise count, and should save a scheduled event the same way as before: store it, read it back, reschedule alarms, start a sync and announce the saved event. The background save should also be wired up in the same style as the other schedule screens.

Today the activity reads workouts through the old names. It branches on Workout2.Type.SYSTEM. For SYSTEM workouts it takes the title from schedule.product.title and builds the subtitle from schedule.product.isSeries(), schedule.programName and workout.title. The image comes from coverImage or productImage through getUrl(). Tips load through tipTable.queryForWorkout and readList, and the count checks Exercise.MediaType2.EXERCISE. The new event's tag is getLoggedUser().id and its start comes from Reminder.endOfDay. Saving stamps the builder with setStartDate3 and then passes an inline lambda to repository.runWith. That lambda saves through reminderTable, reads back by id, reschedules alarms, starts SyncService and posts a sticky ScheduleSavedEvent.

All of those members have been renamed or reshaped elsewhere, which is why the screen breaks. The type enum is now WorkoutType. The schedule holds a media object with description, hasMultipleSessions(), session and name, plus subtitle, exercise and title fields. The workout exposes label. The tip table offers queryByWorkout and fromCursorList, and the exercise enum is plain MediaType. The user id is userId, the default start is applyDefaultPeriod, and the builder takes setEndDate. So I map each old access to its new counterpart and keep the branching the same. SYSTEM still shows the media description with the "subtitle: label" line when there are multiple sessions. Other workouts still show the label and the last-performed date. The image still falls back to "" when the schedule or its media is null, or when a non-SYSTEM workout has no items.

The renames don't all keep their meaning. SYSTEM workouts used to store workout.id through setNotes, with the schedule's contact and the product location. Now they store workout.title, schedule.title and media.name, and the non-SYSTEM path sends workout.title through setPhone. The comment above still talks about workout.id, so I should check whether title really carries the identifier now. If it does, I fix the comment. If it doesn't, I need a different field before relying on it. The same goes for getDateLabel() being used as the image URL and for setEndDate replacing the old start stamp. I want to confirm these are the intended members and not assume it.

For the save, the sibling screens (ScheduleCalendarProductActivity, BaseScheduleForUserActivity) no longer pass inline lambdas; they hand in small callback objects built from the activity. I follow that: runWith gets WorkoutSyncCallback.create(this, event), and the body becomes a static syncEvent taking the activity, event, context, resolver and bus. Because it is static, it reaches dataRefresher through the activity argument. The event stays in a final local, since scheduleEvent may be reassigned before the task runs. The storage calls move too: insert goes through scheduleTable.buildInsert(event).insert(resolver), and the read-back uses AlertTable.queryByEndTime(event.endTime).

Two edge cases matter. A failed insert is still only printed, and the read-back, alarm refresh, sync and sticky post still run afterwards, so listeners may get whatever the query returns. The read-back now keys on end time instead of id. Two reminders sharing an endTime could return the wrong row, so I should check how unique that value is and whether the query orders or limits its results. The new imports (ContentResolver, Context, EventBus) are needed for the static method's signature. WorkoutSyncCallback itself still has to exist with a create(activity, event) factory that forwards to syncEvent.

A test should pin down a few things. For bindWorkoutDetails: a SYSTEM workout with and without multiple sessions gets the right name and subtitle, and a non-SYSTEM workout hides the subtitle. The image falls back to an empty string when the media is null. The exercise count includes only items whose avatar type is EXERCISE. On save, syncEvent should post a ScheduleSavedEvent and start sync even when the insert throws. The event builder should carry the logged user's userId as its tag.